The class that plays back a FrameAnimation is named ArrowButton. Its own doc comment says it "plays the actions of one FrameAnimation", and it is used for far more than arrows. LevelScreen uses it for the ready-go, pingdiguo, xiaochu, daru, donghua and ren animations, and GameMenu uses it for its highlight, arrow and firework animations. Anyone reading those screens is misled into looking for button or input behaviour that is not there. The class should carry a name that says what it does, with every screen and the canvas updated to match. Behaviour must stay exactly the same.

Today LevelScreen declares six fields as ArrowButton: readyGoPlayer, pingdiguoPlayer, xiaochuPlayer, daruPlayer, donghuaPlayer and renPlayer. During its staged loading switch it builds each one around a FrameAnimation loaded from an .ad file, then calls setAction with an action index and three flags on every one except daruPlayer. None of this is about arrows or buttons. The class keeps an animation, an action, a frame counter, a loop flag and a playing flag, and its doc comment says each frame lasts its stored value in milliseconds. It is a generic playback head over one FrameAnimation.

The name probably comes from its first use. In GameCanvas, four instances (arrowUp, arrowDown, arrowLeft, arrowRight) share the sprites animation loaded from "/arrow.ad", each with its own action index from 0 to 3. Those fields are named for arrows, but the type they hold is still only a player. I will rename the type to AnimationPlayer, since the doc comment already describes it that way. The arrow field names in GameCanvas are accurate for what they hold, so I will leave them alone.

I could add a new generic class and leave ArrowButton as a thin subclass or alias, but that keeps the misleading name in circulation for no gain. All the callers belong to this project. I could also rename only the fields in LevelScreen, but that leaves the type name lying everywhere. A plain rename of the class, its constructor and every reference is the smallest honest fix. The constructor signature keeps its single FrameAnimation parameter, and the fields and setAction are untouched, so no call site needs anything beyond the type name.

Beyond this file, the class declaration and constructor move with the class. GameCanvas changes its four field types and constructor calls. GameMenu changes adTopPlayer, adArrowPlayer and the flowerPlayers array, including the array creation with five elements and the per-element construction in the loop. In LevelScreen I rewrite the six declarations and the six constructions in cases 30, 32, 35, 36, 38 and 39. The setAction arguments stay exactly as they are: readyGo, pingdiguo and xiaochu use (0, true, false, false), while donghua and ren use (0, true, true, false). The daru player in case 36 still gets no setAction call there. I should also search the project for any remaining ArrowButton text, such as casts, comments or the resource-loading code, so nothing still refers to the old name.

Because this is a pure rename, the real check is that the project compiles with no reference to ArrowButton left anywhere. At runtime, each loading stage should build the same players with the same actions as before. A useful regression check is to step through LevelScreen's load cases and confirm that each player is non-null after its case, with the expected action and playing state.